Collectors declare their friendly name, config key and collector ID as overridden Kotlin properties, some with backing fields and some with custom getters. The base collector contract is moving to plain accessor methods. Every collector should follow that contract and still report exactly the same identity values.

Today ClientPlatformCollector overrides friendlyName as a val with a backing field initialised to "client_platform". It overrides configKey and collectorID as vals with custom getters returning ConfigKeys.enablePlatformFeature and CollectorID.ClientPlatform. Other collectors mix the same two property styles. I am probably changing the abstract members in OnDemandCollector, ContinuousCollector and the shared base they extend into functions. Once that happens, these property overrides no longer compile. So each collector has to override getFriendlyName, getConfigKey and getCollectorID as expression-bodied functions. I don't add a compatibility property on the base, because two ways to read the same value is exactly the inconsistency I want to remove.

Behaviour has to stay the same. The string constant moves from construction time to every call, but the value does not change. Letting the return type be inferred as String for getFriendlyName is fine. Members that belong only to sensor collectors, such as sensorFriendlyName, remain properties for now. Every other collector and every call site that reads these members, for example in config gating, still needs a look. A test should check that each collector returns its expected friendly name, config key and collector ID.